When a search on the lend-return screen (and the similar APG1300002 screen) finds nothing, the previous results stay in the list behind the "没有数据哦~" placeholder. Paging also keeps advancing as if more pages existed. An empty search should leave an empty list, with load-more finished.

In the response handler, a non-empty result adds bean.getData() to showList and shows the OK state. When there is no data, only the no-data view is started and showList is left as it was. The adapter is notified either way, so a new search that returns nothing still shows the old rows. Paging then checks totalPage == currentPage. When the server reports zero pages, that equality never holds, so currentPage is incremented and loadMoreEnd is never called. Load-more stays armed for pages that don't exist.

I'll clear showList in the empty branch before the notify. I'll also change the test to currentPage >= totalPage, which covers both the exact last page and the zero-page case, and update the comment to say so. APG1300002Activity has the same block and needs the same two changes. The test should load the list with two items, search a keyword with no matches, wait for showList to be empty, and assert that getPageNo() stays at 1.